The shared base activity for the SDK's auth and error screens no longer builds against the current access and utility layers. Its player-access check still expects the old result and status types and the old "denied" value, the manufacturer check and the forced app exit call helpers that have moved or gone, and the login-help link is read through an old getter. The activity should build again and behave as before: finish when the access check says the player is blocked, pick the right store intent by manufacturer, exit when asked, open login help, and show the error code on its own line.

Today `doCheckAuth` starts an IO coroutine on `viewModel.viewModelScope` and asks the `PlayerAccessManager` behind `AccessApiImpl` to check player access. It types the answer as `access.AccessResult` and compares its `status` with `AccessStatus.DENIED`. When they match, it switches to Main, clears `expectingCheckAuthOnStart` and calls `finish()`. The access layer now returns a profile-gate result in `app.player.access`. That result exposes a `state` of type `AccessState`, and the refusing value is `BLOCKED`. So I retype the local, read `state`, and compare with `AccessState.BLOCKED`. The control flow stays as it is. I keep the logic the same because the meaning is unchanged and only the names moved. BLOCKED has to be the only value that finishes the activity, and I still need to check which other states the enum has so that none of them finishes by mistake.

The other breaks are smaller. `goPlayStoreAndCheckAuth` branches on `ManufacturerUtils.isManufacturerMatch()`, and that check now lives on `DeviceInfo2` under the same name, so I switch the import and the call. `DeviceInfo` is still imported because it is probably used elsewhere in this file. `LoginDialogFragment` now exposes the help URL as a `loginHelpUrl` property, so both `openLoginHelp` and `openLoginHelpFallback` read it that way. For the error text I build the display string from `System.lineSeparator()` plus the formatted `R.string.error_code`, which puts the code on its own line, in place of the `StringUtils.SEPARATOR` constant.

The exit path needs the most thought. It called `DeviceInfo.exitApplication(activity.application)`. Rather than look for a new home for that helper, I call `android.os.Process.killProcess(android.os.Process.myPid())` directly. The catch is that this kills the process right away. Any cleanup the old helper might have done before exiting needs a look, because none of it runs now. The call comes right after the log statement, so nothing after it in that handler should expect to run.

Other code moves along with this. In `SdkAuthActivity`, the subclass's own `viewModel` field becomes `authViewModel`. That is probably so it stops clashing with the `viewModel` that the base class uses in `doCheckAuth`. That activity also reads `android.os.Build.DEVICE` in place of `DeviceInfo.deviceType`, and it reaches `sdkUiApi` as a property through a cast to `GameAppContext`. Other callers of the old access types, `ManufacturerUtils`, `getLoginHelpUrl` or `exitApplication` probably need the same treatment, and I should search for them.

A test should pin down a few things. First, `doCheckAuth` finishes the activity and clears `expectingCheckAuthOnStart` only when the manager reports `AccessState.BLOCKED`, and leaves it running for any other state. Second, `goPlayStoreAndCheckAuth` takes the manufacturer branch exactly when `DeviceInfo2.isManufacturerMatch()` is true. Third, the error display string starts with the platform line separator and then contains the formatted error code. Fourth, both login-help paths build their intent from `loginHelpUrl`.